HotelRoomsDialog reports its confirmed room selection with a bare result code of 1. HotelSearchActivity checks for that same literal 1. Both sides should use a shared, named "OK" result instead, so the contract between dialog and listener is readable. Renumbering it on one side alone should not be able to break the other silently.

Right now the confirm handler in HotelRoomsDialog builds a Bundle holding the rooms under ROOMS_INFO. It calls dialogCallbackListener.onResult(1, 0, data) and then dismisses. The meaning of "1" lives only in the receiving code. HotelSearchActivity tests resultCode == 1 in its rooms callback and in its city and nationality callbacks. The same cleanup of bare numbers is happening for the sort factors and the bottom-sheet states, so the right home for the success code is DialogCallbackListener itself, as RESULT_OK. That is the type every dialog and listener already depends on. A private constant in this dialog would not help the receivers.

In this file I only import DialogCallbackListener and pass RESULT_OK. The request code of 0 and the null check stay the same. RESULT_OK needs to keep the value 1, probably, in case some listener I don't update still compares against the literal; I should grep for those. A test should confirm that pressing confirm delivers RESULT_OK with the rooms list under ROOMS_INFO.